MyCouponsViewModel still depends on the old drill-down use case and string-resource types, which the project is dropping in favour of their replacements. Its constructor needs to take the replacement types, consistent with the other screen view models, so the module keeps building.

Right now MyCouponsViewModel receives a DrillDownUseCase as drillDownNodesUseCase and a StringResources2 as resourceRepository, alongside MyCouponsRepository and AzMenuModelManager. Both types are being replaced across the view models in the same move: TournamentsPgEventsDialogViewModel, BaseLiveViewModel, LiveViewModel, CalendarViewModel, TopLiveViewModel and the virtuals view models. Leaving this class on the old types would break the build once they are gone, or leave it as an outlier. I swap the imports and the constructor parameter types and keep the parameter names, so the body stays as it is. I could add typealiases for the old names instead. I prefer the direct rename so there is a single name for each dependency.

Two things still need a look. First, whether the replacement resource type exposes every member this view model calls on resourceRepository. Second, whether the dependency-injection bindings that construct MyCouponsViewModel already supply the new types. Nothing here calls getLanguageCode, which other view models are changing to the languageCode property, so I don't expect that to matter here. A test should build the view model with fakes of the new types and confirm that the coupon and drill-down behaviour is unchanged.